The API DTO classes, including DtoDeviceLocation, name their JSON keys with an annotation from an unclear `c.h.a` package rather than with Moshi's annotation. The models should map every JSON key through Moshi so replies parse into the right fields, with the key names unchanged.

Today each field in DtoDeviceLocation carries a `SerializedName(name = ...)` annotation imported from `c.h.a`. The names match the field names here: latitude, longitude, accuracy, validity, locationTimestamp and reportedTimestamp. If the parser is Moshi, which is probably the intent, it ignores that annotation. The mapping then falls back to field names. That works for these six fields, but it breaks where the Java name differs from the key, such as `recommendDescription` in DtoDtc and `reportedTimstamp` in DtoListPid.

I'll switch to `com.squareup.moshi.Json` with the same `name` values across the whole dto package, so mapping is explicit and consistent. Field types and the boxed defaults stay as they are, so absent keys still leave fields null, including Integer `accuracy` and Double `validity`. Moshi has no built-in adapter for Date fields, so I still need to check how the adapter is set up. A test should parse a sample reply into DtoDeviceLocation and check each value, confirm that missing keys stay null, and cover a renamed field.